When the pinned-message fellows list is requested with no page number, the request sends the literal text "null" as the page number. Instead, a missing page number should go as a null value, the way the other optional fields are passed, so the backend sees it as absent rather than as a bogus page.

Right now `hashParams.put(ExApiKeys.Page_No, page_No.toString())` runs on a nullable Int. Kotlin's `toString()` on a nullable never throws and returns the string "null" for a null receiver, so a missing page turns into the text "null" in the request. The comment above it even says so. The other optional fields, such as `current_Lat`, `current_Long` and `pinMessageID`, are put into the map as they are, so a null there probably stays null. Only the page number is turned into text.

The fix is a safe call, `page_No?.toString()`. A real page number is still sent as its decimal string, and null is stored as null. I also update the comment. One thing still needs a check: that `hashParams` accepts nullable values and that `requestPMModuleEncryptedApi` handles a null entry the same way it does for the other fields. A test should show that `Page_No` holds null for a null page and "2" for page 2.